The leave request screen's date-time picker is written against pickerview classes and methods with opaque names (`a_2`, `e`, overloaded `a(...)`, `c()`). They are hard to read and no longer match the library's public API that other screens are moving to. Picking the leave time should keep working exactly as it does now, using the library's documented names.

`chooseYMD` builds a picker with an unclearly named builder `a_2` and listener `e`, then calls overloaded `a(...)` methods. Judging from the arguments, they take a title string ("日期"), a start/end Calendar pair, and a boolean[] of visible columns. It finishes with `a().c()`, which probably builds and shows the picker. The overloads differ only by argument type, so a reader can't tell what each call does. The same work is under way in other activities, such as the geofence and printing-application screens. This one should match them so the whole project uses one set of names.

I'll switch the imports to `TimePickerBuilder` and `OnTimeSelectListener` and map each call one to one. `a(String)` becomes `setTitleText`, `a(Calendar, Calendar)` becomes `setRangDate`, `a(boolean[])` becomes `setType`, and `a().c()` becomes `build().show()`. I won't restructure anything; the `onTimeSelect` body, the column flags (year through minute, no seconds), and the end-date setup all stay as they are. I still need to check that every other file still importing these classes or the listener is updated in the same change, or the build breaks. A manual check should confirm three things: the picker opens titled "日期", it hides the seconds column, and the chosen time still fills `tvTime` in "yyyy-MM-dd HH:mm".